The payment detail screen's data observer no longer lines up with the pieces it drives. It calls the list adapter through unclear method names, and it assumes the binding's refresh layout, account image and contact text are concrete widget types, which the binding does not guarantee. It also cannot wait on work that now has to suspend, and its result type disagrees with what the receive side already produces. Loading, success and failure should keep behaving the same: loading row, refresh indicator, header fields, item list and error handling.

The observer takes a Resource of a Triple of payment items, optional details and a third list, and reacts to the three states. While loading, page 0 disables the refresh layout and, unless an auto refresh is already showing progress, swaps the list for the loading_view_padding layout. On success it re-enables the layout and stops the spinner. It then unpacks the data with a non-null assertion. On mode 0 it fills the header with titles, account icon, total, account, contact, number, date and description, and hands the items to the adapter. On failure it resets the layout and passes the throwable, the status and viewModel.isRefreshing to handleError.

Two things break this now. The adapter calls use the names K and M, which say nothing about what they do. From their use, they set the empty/loading view and replace the list contents. I am switching to setEmptyView and setList, the adapter's readable names for those two operations. The receive collector makes the same change. The binding's refreshLayout, accountImage and contactText are also typed more loosely than the observer assumes. Properties such as isEnabled on plain views still work. But isRefreshing belongs to SwipeRefreshLayout, setImageDrawable to ImageView, and assigning text to contactText needs a TextView, so each of these accesses needs a cast.

I could hard-cast with as. That would crash the whole result handling if one of these views were ever a different type. I prefer safe casts: a mismatched view just skips that one update and the rest of the header still fills. The cost is that a wrong layout fails quietly. The spinner could stay on, or the icon could keep its old drawable. I accept that, since the receive collector uses the same pattern. The new binding extensions for the payment fragment hard-cast refreshLayout and recyclerView, so the two styles coexist. That is worth keeping in mind when either side changes.

invoke becomes suspend. The receive fragment's HTML builder is now suspend because its logo and business name lookups suspend. The payment print branch probably needs the same, since it builds the page after hiding the progress dialog. Every caller must now call the observer from a coroutine, likely where the fragment collects the view model's flow. That collection site still needs a look. The third Triple element loosens from List<PaymentItemsList>? to List<*>?, matching the List<*> the receive collector casts to. The producing flow's type has to agree, and whatever consumes usedPayments in the print branch must accept an untyped list.

Edge cases stay as they are. result.data!! still throws if a success carries no data, and the header is still filled only while the fragment has a context. The item list is still submitted without one. autoRefresh is still cleared in the loading branch. The refresh layout is still disabled on page 0 loading and re-enabled on both success and failure.

A test should pin down the following. Page 0 loading without autoRefresh sets the loading layout as the adapter's empty view, and with autoRefresh it does not. Success stops refreshing, enables the layout, fills the header for the cost and account branches with the right icon, and passes the items to setList. Failure stops refreshing and forwards viewModel.isRefreshing to handleError. Driving it from a coroutine test scope also checks the suspend signature compiles against the real caller.